The key-handling code reads as if releasing a key were a key press: release events go to a handler named for presses. Digit keys are matched against character literals rather than the platform's key constants. Both mislead readers. Names should say what happens, with game behaviour unchanged.

In the pending-event loop, the RELEASE case calls screen.handleKeyPressed. On the GameScreen side, that method removes the direction bit from heldKeys in mode 2, so the code works. The name is simply the opposite of what it does, and anyone reading the loop next to handleKeyTimed would think releases were being treated as presses. The GameScreen method is being renamed to handleKeyReleased, along with its comments, so this call site has to follow. I should search the project for any other callers of the old name.

keyBit compares keyCode with '0' and '9' and offsets by '0'. MIDP defines Canvas.KEY_NUM0 to KEY_NUM9 as those same ASCII codes, so switching to the constants keeps the results identical and only states the intent. This file probably still needs an import of Canvas, which I need to check. Folding the Graphics local into the paint call is cosmetic. A test should pin keyBit(KEY_NUM0) at 128 and keyBit(KEY_NUM9) at 128 << 9, and check that a queued release still clears the held bit.